Log storage loses log lines. When many log calls arrive in a burst, events beyond a small in-memory buffer are silently dropped, and events logged right after the storage is created can vanish because nothing is listening yet. Every append, overwrite and cache clear handed to the storage should reach the log file, in the order it was issued. The logs are only useful for diagnosing problems if they are complete, and bursts around a failure are exactly when lines go missing today.

Right now `pendingLogs` is a `MutableSharedFlow<LogEvent>` with no replay and `BUFFER_CAPACITY` of 10. Its own comment says `tryEmit` drops an event when that buffer is full. `subscribeToLogEvents` wires up the single collector with `onEach { ... }.launchIn(scope)`. That launches with the default start mode, so the collector only subscribes once the dispatcher runs it. Until then any `tryEmit` meets a flow with no subscriber, and the comment says those events are not delivered. So there are two leaks: overflow during bursts, and a startup window before the collector is live. `subscribeToLogEvents` is probably called during setup, so the first lines logged are the likeliest to be lost.

For the overflow I raise the capacity to `Channel.UNLIMITED`. A non-suspending `tryEmit` then never has to drop while a collector is subscribed. Making callers suspend is not an option, because logging has to stay fire-and-forget. For the startup gap I swap `launchIn` for `scope.launch(start = CoroutineStart.UNDISPATCHED)` and call `collect()` inside. The coroutine runs on the caller's thread up to its first suspension, so the subscription exists by the time `subscribeToLogEvents` returns. The `onEach` body that sends `Append`, `Write` and `ClearCache` to `logFileManager` keeps its behaviour. There is still one collector, so calls to `PartitionFileManager` stay sequential and ordered. I update the KDoc to match. The trade-off is that memory can grow without bound if disk writes fall behind a sustained flood of events, which I accept for complete logs.

A test should emit well over 10 events back-to-back right after construction, with no yield in between, and check that every message reaches the file in order. It should also check that a `Write` or `ClearCache` mixed in among appends is still applied in sequence.